This clock view sets its stroke colour and computes its arc sweep through small helpers with unclear names that live in unrelated androidx.fragment.app and android.support.v4.media packages. Nobody reading onDraw can tell which colour is applied or what angle the arc spans. We want the drawing code to say plainly what it does, without depending on those helpers, while the widget looks exactly as it does now. Sibling clock and icon views share the same pattern and should be cleaned up the same way.

In onDraw the stroke paint's colour comes from s0_2.i(b_2.d("#"), colorCode, strokePaint). Going by its arguments, it probably builds "#" plus colorCode, parses it and sets the colour on the paint. The arc sweep comes from r0_2.b(arcAngle, 90.0f, 2.0f, 180.0f), which I read as 180 + (arcAngle + 90) * 2. I'll confirm that operand order against the helper's body, because getting it wrong changes the drawn arc. I'll write both out inline with Color.parseColor and plain arithmetic, and import android.graphics.Color. I won't keep thin local wrappers: the expressions are short and readable at the call site, and the other views can use the same direct form.

The start angle, 90 minus arcAngle, stays as it is. So does the textPath ordering the comments describe, where the outline is drawn before the first reset. Color.parseColor throws on a malformed colorCode, and the helper probably did too, so I'm not adding validation here. Once both call sites are gone the r0_2 and s0_2 imports are unused and should go. The same rewrite applies to the other clock, battery, weather-icon and ring views. A test should render with a known colorCode and arcAngle, then check the paint colour and the sweep passed to drawArc against the values the helpers gave.